The screen schedule rule exists in two places. ScreenScheduleWorker parses the start and end times and decides on its own whether the screen should be on, while ScreenScheduleService has a documented function that implements the same rule. Because there are two copies, they can drift apart and the worker and the service could disagree about whether the kiosk screen should be active at a given moment. I want one schedule rule that both the worker and the service use, with no change in behaviour.

Right now doWork takes the first five characters of each raw time and parses them with an "HH:mm" DateTimeFormatter. It then compares them to LocalTime.now(). When start is before end, the check is currentTime.isAfter(start.minusMinutes(1)) && currentTime.isBefore(end). Otherwise it uses the same two comparisons joined with ||, which covers ranges that cross midnight and makes equal times active all day, except when both are 00:00, because 00:00 minus one minute wraps to 23:59. The KDoc on ScreenScheduleService.isWithinSchedule already states exactly this rule: start minute inclusive, end exclusive, crossing midnight when start is after end, all day when the times are equal. So I can have the worker pass the raw strings and the current time to that function instead of keeping its own copy. Passing `now` in as a parameter, rather than reading the clock inside the function, also keeps it testable. I'll drop the DateTimeFormatter import from the worker, and I'll reword the service's KDoc so it no longer describes itself as copying the worker's rule.

I'm keeping the comment about parse failures next to the call. Input such as "8:00" or an empty string still throws, and the worker's existing handling turns that into a retry. That relies on isWithinSchedule parsing the first five characters the same way the worker did, which I should confirm before relying on it. Tests should cover 08:00 as active and 18:00 as inactive for an 08:00–18:00 range, both sides of midnight for 22:00–08:00, equal times being active, and malformed input throwing.